The name-step registration presenter is very hard to read and maintain. Its RxJava code uses unclear one-letter names for operators, scheduler calls and the disposable container, so a reader cannot tell at a glance which call maps a value, which switches threads, and which subscribes. I want it written with the ordinary RxJava 2 and RxAndroid names, the same as the sibling registration presenters, with behaviour exactly as it is today. That covers the Continue-button enabling, the trimmed name, the search and progress handling, and cleanup on detach. Then people can review and change it safely.

Today, on attach the presenter subscribes to view.name() twice. The first stream turns each text into "trimmed text is not empty", moves to the main thread and feeds ContinueButtonConsumer. The second stream trims the text and stores it in enteredName, which stays null until the first value arrives. When continue is pressed with a non-null name, model.searchUser runs off the main thread, with the result observed on the main thread. It calls view.showProgress when it subscribes, and then a handler deals with the returned command if the view is still there. Detach sets view to null and then empties the disposable container. All of this is written with calls like .g, .a, .d and .b, and types such as io.reactivex.b.g and io.reactivex.disposables.a. That is the problem: nothing here is wrong in behaviour, but it cannot be read.

The tricky part is that the short names are overloaded. The same .a means observeOn when it gets a scheduler and means subscribe when it gets the final command lambda. .b means subscribeOn with a scheduler and doOnSubscribe with a lambda that takes a disposable. So I resolve each call by its argument, not by its letter. The mapping I end up with is map, observeOn(AndroidSchedulers.mainThread()), subscribe, subscribeOn(Schedulers.io()), doOnSubscribe, CompositeDisposable.add and clear. I keep the explicit Consumer<String> cast on the enteredName lambda so overload resolution stays as before. I use imports rather than fully qualified names, as the sign-in and quickstart presenters do, even though the tab-badge presenter spells the names out inline. Imports keep the chains short.

Nothing in the logic should move. Whitespace-only input such as "  " must still disable Continue, and " ab " must still enable it. enteredName must still be the trimmed text. Continue must still do nothing while it is null. The view-null checks in doOnSubscribe and in the command handler stay, because detach clears view before it empties the container. Detach uses clear, so the container stays usable if the presenter is attached again. The other registration presenters are in the same state, and some are only half converted. Those probably need the same pass, done separately.

A test with trampoline schedulers should check four things. Continue-button state follows trimmed emptiness. enteredName gets the trimmed value. Continue with no name emitted never calls searchUser. showProgress fires on subscribe, and emissions after detach reach neither the view nor enteredName.